The drawing list item in the content adapter relies on a binding class with an unclear name, imported under an alias, and its inflate method and view fields have single-letter names. That makes the adapter hard to read and easy to break. Give the drawing item binding and its members descriptive names, matching the other list item bindings.

Right now ContentAdapter imports com.valsafen.android.internal.s5.g1 under the alias ContentDrawItemBinding. For VIEW_TYPE_DRAWING it inflates through ContentDrawItemBinding.d(layoutInflater, parent, false). DefaultViewHolder then passes binding.b and binding.a into ContentViewHolder. Nobody reading this can tell which field is the content image and which is the active thumbnail. The alias also hides how far this binding differs from the plainly named ListItemContent*Binding classes in the databinding package. So I'm renaming the class itself to ListItemContentDrawBinding rather than keeping the alias as a cover.

The renamed class gets inflate, contentImage and activeThumbnailImage. Putting an alias on each member is not possible, so the names have to change at the source. The rename reaches beyond this file. DrawItemBinding extends the old g1 and must extend ListItemContentDrawBinding instead. Any other references to g1, d, a or b probably need updating too, and I still need to check them. I must keep the argument order in ContentViewHolder: content image second, active thumbnail third. A test should inflate a drawing item and check that each view reaches its intended role in ContentViewHolder.